The test helper in CampusAndCommunityJobsTest that binds a RecyclerView row for assertions casts the list to ViewGroup before creating a view holder. The cast is redundant and needs an otherwise unused import. This is lint noise in test code. The helper should read cleanly with no unnecessary cast or import, and its behaviour should stay the same.

The private static bind helper takes a RecyclerView and a position. It gets the adapter, creates a view holder for the item view type at that position, binds it, and returns holder.itemView. When it calls adapter.createViewHolder, it passes the list with an explicit cast to ViewGroup. RecyclerView already extends ViewGroup, so the cast does nothing at compile time or at runtime. It is the only reason android.view.ViewGroup is imported in this test file.

I'll pass the list directly and drop the ViewGroup import. Nothing else in the file appears to need that import, but I should confirm that before removing it, or the build breaks. The @SuppressWarnings("unchecked") annotation still applies, because the adapter is used as a raw type. Behaviour is identical, so no new test is needed. The existing tests that go through bind should keep passing, and a clean compile confirms the import can go.